When a travel-reminder push opens the app, the Experience tab should show the journey the notification points to, even if the tab was never opened before. Today it can show the wrong journey. The default journey, requested when the tab first opens, may answer late and replace the linked one.

In ExperienceModel, getExperienceDspJourneyInfo calls request with the API call. On success it writes the result straight into dspData, and nothing tracks earlier calls. When the home screen handles an orderStatus push, the Experience tab's fragment is probably created and fires a default journey load. It also receives the code 9 DspRequest and asks for the linked journey. Whichever response arrives last wins, so a slow default can overwrite the linked journey. I keep the Job that request returns in a dspJob field and cancel it before starting a new call, so only the most recent request can set dspData. I prefer this over checking the result's dspId, because cancelling also drops work nobody needs any more. The HomeActivity side must select the tab and run executePendingTransactions before posting code 9, so the fragment is registered to receive it. A test should open a never-opened Experience tab from the push and check that txt_jing_dsp_name ends up showing the linked journey's name.